The shared network callback type, RetrofitUtils.CallBack, needs to become a class that can carry common behaviour for every request callback. Every place that creates an anonymous callback, including the brand list page, must keep compiling and behaving the same after that switch.

In this activity, the brand list request passes an anonymous object to doGet. The object implements RetrofitUtils.CallBack<BrandListEntity> as an interface, with no constructor call. The success handler ends the refresh indicator on a first-page load. Once CallBack is an abstract or open class rather than an interface, Kotlin rejects a supertype that has no constructor invocation. So the fix for this file is to write CallBack<BrandListEntity>() in the object expression. The override bodies do not change. I prefer a class here over default methods on an interface. A class can hold shared state or common handling, and Java callers that already use the new CallBack<...>() form should be unaffected. I still need to check that.

The same edit is needed at every Kotlin call site. That includes MoreCoursesActivity, PlaceListVM, HomePageVM, MoreVipRoomActivity and MoreVideosAdapter, and any others a project-wide search turns up. Nullable type arguments such as CallBack<ZooPlace?> work the same way, as long as the class's constructor takes no arguments. I should also check that each onSuccess and onError override still matches whatever CallBack declares as open or abstract. The main check is a clean build. A test should also confirm that a first-page brand load still finishes the refresh indicator.